ObservableSelection exposes and accepts its selection as a project-specific ItemList type. The rest of the code is moving to kotlinx.collections.immutable types, and callers now produce an ImmutableList. So getPrimary, getSelected and setSelected should speak ImmutableList, keeping the selection usable without conversions.

Right now ObservableSelection keeps the selection in a snapshot state field, selected. getPrimary and getSelected both read that field and cast the value to ItemList, and setSelected takes an ItemList. Elsewhere, the callback that sets items already holds the result of ListUtils.toImmutableList as an ImmutableList. KeyValuePair and the PagerContentBuilder constructor are moving to ImmutableList as well. If this class keeps ItemList, its casts and parameter type no longer match what callers pass, and a wrong cast would probably only fail at runtime.

I'll switch the three signatures and both casts to ImmutableList and import it. The state field itself doesn't need to change, since it stores whatever is set. The getPrimary doc says it reads the same state as getSelected, and that stays true. Other callers of setSelected probably still need a look. A test should set an ImmutableList and check that both getters return that same instance.